When some grid items change, calling updateItems on the paged grid often refreshes the wrong page or none at all, so visible cells show stale data. Each changed item should be refreshed on the page that actually displays it, whichever page the user is on.

Today updateItems computes the item's page as position / getOnePageSize() and treats that number as a child index via getChildAt on the ViewPager. ViewPager only keeps the current page and a few offscreen pages as children, and their child order need not follow page order. Once the user swipes past the first pages, the index either points at a different page or falls outside childCount. In that case getChildAt returns null and the nullable cast followed by the safe call quietly does nothing. I also want to guard the division in case getOnePageSize() returns 0. I fall back to 8 there, which is a guess at a sane default.

Instead of relying on child order, I'll tag each page in instantiateItem with its adapter position under the R.id.viewpager key. In updateItems I'll scan the current children for the one whose tag equals the computed page index. If that page isn't attached, nothing is updated, which is fine because it will be built fresh with current items. One thing still needs a look: setPage is given position % pageSize, so if the adapter wraps, the tagged position may not equal the page index derived from the item. A test should update an item on a page other than the first after swiping, and confirm the right ImGridView gets updateItem.